Several Robolectric job tests each carry their own copy of a "tap the up button until the server records a deal" loop. Each copy has its own lastTap field and a 10-second throttle, and the copies differ in small ways. Some null-check the button and some don't, and some wait with awaitTicking while others use await with 30_000. Tests that need a first deal should share one consistent way of placing it.

Today DealResultPopupJobTest, like its siblings, holds a private lastTap field. Inside run.awaitTicking it looks up ViewIds.create_deal_up, clicks it if it is non-null and enabled and more than 10_000 ms have passed since the last tap, then polls run.server.lastDeal(EMAIL). The reason for re-tapping is spelled out in DemoBalanceResetJobTest: a tap before the trade room is ready places nothing. The copies have drifted apart. TournamentTradeRoomJobTest and BinDealPanelOpinionJobTest skip the null check. AssetSelectionJobTest and DemoBalanceResetJobTest use run.await with a 30_000 timeout instead of awaitTicking.

I'll put the loop in one static helper, TradeRoom.tapUntil, in the trading charts package. It takes the run, the activity, the button id, a done-condition and a description. Each test then calls it and drops its lastTap field. Per-test state becomes helper-local state. The condition stays a parameter because AccountSwitchJobTest waits on the demo balance dropping below 100_000, not on lastDeal. Still to settle: which wait the helper uses, and keeping the null and enabled guards so every caller is covered. Each test's later assertions on the deal, such as ric, amount and payout popup, keep checking that exactly the intended deal was placed.